The detail screen crashes when it is opened for a record id that has no matching row, for example the default id 0. In that case the note field, both charts and the search, share and command buttons are never bound, and later code that touches them fails. The screen should still open without a crash, just with the record's values missing and the charts empty.

In the view setup method, the back button is wired up first. Then the method returns early when `data` is null, which is what happens when no row matches the id from the intent (default 0). The `findViewById` calls for `noteTv`, `mSpO2Chart`, `mPrChart`, `btnSearch`, `btnShare` and `btnCmd` come only after that return. So those fields stay null. Other code, such as `initData`, click listener setup in `onClick` handling, or chart configuration, probably uses them, and it would throw a NullPointerException. I still need to confirm which callers use them.

My fix is to move those lookups above the null check. The calls that fill in record values stay below it, such as `noteTv.setText(data.getNote())` and the title and PR texts, along with the lookups for the other text views. I prefer this to adding null guards at every later use, because binding views never depends on the record, and one move covers all callers. I'll also update the comment so it says that only the values and chart contents are missing. The other text views, like `titleTv` and `lowestPrTv`, still stay unbound when there is no record, so I should check that nothing outside this method touches them. A test should launch the activity with no id or an unknown id and check that it doesn't crash, the buttons are non-null, and the charts are empty.